Several reporters, including the thermal status listener, build protobuf messages by calling `createBuilder()` on default instances. They then reach straight into each builder's `copyOnWrite()` and `instance` members. Those members belong to the protobuf runtime's internals and are not meant to be reachable from our package, so this code ties us to runtime details we do not control. Every message must still be built and logged exactly as it is today, with the same fields, bits and values, but through access that does not depend on reaching into builder internals from outside the protobuf package.

In `ThermalStatusListener`, when a previous thermal state exists, the callback builds a `RangeEntry` and a `RootConfigMessage`. It then wraps them in a `WrapperMessage9` and, on the fallback path, a `ClientErrorEvent`. Each field write follows the same steps: call `copyOnWrite()` on the builder, cast its `instance`, assign the field and OR in a presence bit. For `RangeEntry` those bits are 2 for previous, 4 for current and 1 for elapsed. For the root message it is 2097152 on `version`. Builders come from `DEFAULT_INSTANCE.createBuilder()`. If there is no previous state, the callback only records the baseline.

The problem is that `createBuilder`, `copyOnWrite` and `instance` are probably not visible outside `com.google.protobuf` in the runtime we build against. Code in our own package cannot rely on them. The same pattern shows up in `ProcessExitInfoReporter`, `CrashReporter` and `ServiceRegistry`, so this is a project-wide access issue rather than something specific to the thermal listener.

I will make two changes. First, I will create builders through `newBuilderForType()`, which is part of the message's public API. Whether it hands back the concrete builder type that `ProtoBuilder` and the explicit casts such as `ClientErrorEventBuilder` expect still needs checking. Second, I will route the two internal accesses through a small helper placed in the `com.google.protobuf` package, where package-level access is legal. The call sites become `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. This keeps every write identical to today's: the same copy-before-mutate step, the same direct field assignment and the same bit arithmetic. Another option is to switch to generated setters, but these message classes assign fields like `ranges.previous` and `configInstance.extras` directly. Rewriting dozens of call sites across several files around setters might not even match the bitfield semantics the comments describe. A thin accessor is the smallest change that does not alter behaviour.

Some details must stay exactly as they are. `copyOnWrite` has to run before every `instance` read that precedes a mutation. The current code re-fetches `instance` after each copy, and I keep that ordering, because a builder whose message was already built may hand back a fresh copy. The `getClass()` calls that act as null checks on built messages and on `rangeBuilder` stay in place. The calls to `build()` stay on the builders themselves, since that method is public. Both the handle path and the `ClientErrorEvent` fallback path need the same treatment so that neither one keeps the old access.

Beyond the files named above, I need to search the whole project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on builders. The read-only access in `ProcessExitInfoReporter`, which checks `version & 262144` and the counters' `kindCode & 8`, also has to go through the helper's `instance`. The helper class itself has to exist in the protobuf package, and the build must be able to place a class there.

Tests should confirm that the output is unchanged. On a first callback, nothing is logged. For changes at 10000 and 12500 ms, the `RangeEntry` carries elapsed 2500, the previous and current states, and bits 1, 2 and 4. The root message has the 2097152 bit set with `extras` equal to that entry. The wrapper's `details` holds the built root config, and in the fallback case the error event's `payload` holds the wrapper. Similar round-trip checks on the crash and exit-info reporters would guard the other migrated call sites.